In GSUpdateInfo, several local variable names are misleading. The result of createFromFile is held in a variable called nfo. The stream that writes the JSON to disk is named fis, which reads like an input stream even though it is a FileOutputStream. In equals, the cast argument is also called nfo. The same kind of cryptic or misleading naming shows up in other parts of the updater code. The ask is to rename these locals so they say what they hold. Behaviour must stay exactly the same.

Today createFromFile reads the file line by line into a StringBuilder, passes the text to createFromJson, and returns the result through a local named nfo. The method that writes to pathToFile opens a FileOutputStream but calls it fis, then writes the platform-default-encoded bytes of toJsonString() and closes it in a finally block. equals casts the other object to GSUpdateInfo as nfo and compares newServicesVersion, forced, pathToNewServices and md5. None of this is wrong. The names just make the reader stop and think, and fis actively suggests the wrong stream direction.

I'll use the plain names: info for the parsed result, fos for the output stream, and that for the other object in equals, which is the usual Java idiom. These are purely local renames, so nothing outside the methods is affected. I'll keep the rest as it is: the nested try/finally blocks, the ignored IOExceptions and the existing comments. Restructuring to try-with-resources is tempting, but it would mix a behavioural edit into a naming cleanup.

The same pass applies elsewhere in the updater code. LOG_THRESHOLD_KB holds a byte count, so it becomes LOG_THRESHOLD_BYTES. MD5digest becomes md5Digest. The local class MyRunnable becomes PostponedInstall. Buffer locals in FileUtilities get plain names. The ds1Str and ds2Str locals become dns1Str and dns2Str. All of these are private or local names, so no callers need to change. No new tests are needed: the existing behaviour of createFromFile, the write-to-file method and equals should stay identical, and a compile plus the current round-trip and equality checks, if any exist, should confirm that.